Local files loaded through the app's local-resource protocol in the WebView sometimes get a wrong or missing content type and a forced UTF-8 charset. They should be served exactly as the local-resource lookup provides them.

Today shouldInterceptRequest strips Constants.LOCAL_RESOURCE_PROTOCOL and calls getLacalResource. It then builds a URL from "file://" plus the path, which is never used, and rewraps the response's stream in a new WebResourceResponse. The new response takes its MIME type from MimeTypeMap based on the URL's extension and always uses "UTF-8". When the extension cannot be parsed, for example with spaces or unusual characters, or is not known, the MIME type becomes null. Binary files such as images or fonts get a text charset. Whatever type and encoding getLacalResource set is thrown away. And if the URL constructor throws, the found local response is dropped and the request goes to super.

The fix is to return retWebRes as it is whenever it is non-null, keeping only the debug log. I am not correcting the guessing logic in place, because the lookup probably already knows the right type. I still need to confirm that getLacalResource sets a MIME type and encoding. The unused URL and the try/catch go away, so a bad path can no longer drop the local response. A null result still goes to super. A test should check that a local image and a local HTML file come back with the same MIME type and encoding that getLacalResource reports.